This file imports several types from packages that no longer hold them: ResourceCompat from compat, CoreDefinitions from core, SharedDefinitions from modules, TransferHistoryItem from app.card.view, QrResultHandler from qrcallback, and the transfer DI and host types from transferdi and transferhost. The file probably no longer compiles as a result. The aim is for it to point at where those types live now, while keeping the names the rest of the file already uses. That way the build works again and the body of the file does not need to change.

The file refers to ResourceCompat, CoreDefinitions, SharedDefinitions, TransferHistoryItem, QrResultHandler, TransferDefinitions, TransferFactories and TransferDependencies. Each is imported from a package that, as far as I can tell, no longer provides it. The real types now live elsewhere, and several have different simple names. ResourceCompat appears to be androidx ContextCompat. CoreDefinitions is now KoinDefinitionFunction in app.di.modules. SharedDefinitions is DefinitionDispatcher. The transfer DI pair is ModuleFactories and FactoryDispatcher in app.di.modules2. TransferDependencies maps to MiniAppPaymentsBinding in app.miniapp2.

I could rename every use site in the file body. That means a large, noisy edit with more room for mistakes. Import aliases let me fix only the import block and leave the body alone. For TransferHistoryItem and QrResultHandler the simple name has not changed, so the import path alone moves: to kz.garroro.mobile.modules.transfers.main.model and app.qr.flow.

There is one risk. An alias only works if the target type has the members and signatures the file already calls. For example, every call made through ResourceCompat has to exist on ContextCompat. I still need to check each member access in the body against its new target. TransferHistoryItem also needs care, because app.transfer8.HistoryItem and app.barcode.HistoryGroupItem are imported next to it, and any overload or when-branch on these types must still resolve as before. The other files that move along with this one should use the same targets so the types line up across modules. A compile of this file is the main check. Beyond that, a test should build the DI definitions that go through the aliased dispatcher types and confirm they resolve.